In the crop screen, the preview popup's player and timer keep running after the popup is dismissed. The main playback timer also outlives the activity. Pausing goes through ad-hoc checks. Closing the preview or leaving the screen should stop all playback and timers and free the preview player.

When the preview popup closes, the current code only stops previewHolder.player if it is playing, then dismisses the popup. previewTimer keeps firing, probably against a stopped or dead player. The preview MediaPlayer is never released, so each preview leaks a player. onDestroy releases the main player and nulls the field, but it leaves playTimer and previewTimer scheduled. A timer task could then call into a nulled player or a finished activity. onPause duplicates the pause check inline instead of using pausePlayback, which already exists and, per the comment, is a no-op once player is null.

On dismiss, I'll cancel previewTimer and release the preview player after stopping it. In onDestroy, I'll cancel and null playTimer and cancel previewTimer before releasing player. Canceling before release matters, so no tick lands on a released player. A test should open and close the preview and destroy the activity, then check that no timer callbacks run afterward.